The meal plan screen, along with the other diet screens, looks up its TextViews through a separate `ViewIds` holder in `app.styleable` instead of the ids the build generates into `R.id`. This extra layer of view ids can drift out of step with the layouts and makes these classes depend on a class that exists only to repeat identifiers. The meal plan fragment should find its breakfast, mid-morning, lunch, afternoon snack and dinner views directly by their layout ids. It should keep showing the same standard or vegetarian text for the chosen day.

Right now `MealPlanFragment` fills five TextViews with text for the selected day. When `type` is 0 it reads the `standard_diet_*` string arrays. For any other value it reads the `vegetarian_diet_*` ones. In both cases it indexes each array by `position`. The views are found with `view.findViewById(ViewIds.breakfastText)`, `ViewIds.midMorningText`, `ViewIds.lunchText`, `ViewIds.afternoonSnackText` and `ViewIds.dinnerText`. Only the view ids go through `ViewIds`; the string arrays already come from `R.array`. So the fragment mixes two sources of resource identifiers.

What I want is for the lookups to use the ids the layout actually declares, through `R.id` from `com.gymworkpro.workout.R`, which the fragment already imports. Then the `app.styleable.ViewIds` import becomes unused and can go. The names on `ViewIds` probably match the layout ids one for one, so I plan to keep the same field names under `R.id`. I still need to check that the fragment's layout really declares `breakfastText`, `midMorningText`, `lunchText`, `afternoonSnackText` and `dinnerText`. If it doesn't, the build will fail only if no other layout declares them either; otherwise `findViewById` returns null and the app fails at runtime. I could keep `ViewIds` and try to make it reliable, but that leaves a second id source to maintain. Pointing straight at `R.id` removes the indirection.

The same move is needed wherever `ViewIds` is used. That covers `DietPlanAdapter` (`txtTitle`), `DietPlanDetailActivity` (back button, title and the long list of breakfast macro views), `SpecialDietPlansDetailActivity` (`btnBack`, `tvDay`, `viewPager`, `tabLayout`) and `DayMealDetailActivity` (back button, day title, pager, tabs). I'll switch all of them together so no class is left importing `ViewIds`. Other call sites may exist beyond these, and I still need to search the project before deciding whether the `ViewIds` class itself can be deleted.

The behaviour of the fragment must stay exactly the same. The `type == 0` branch still picks standard text and everything else picks vegetarian. Array indexing by `position` is unchanged, so an out-of-range position behaves as before. The `(TextView)` casts are untouched, so if an id resolves to a view of another type, it still fails at the cast as it would today. This step is only about where the ids come from. I won't use it to fix anything else.

A test should inflate the fragment with `type` 0 and then non-zero for a given `position`. It should check that each of the five TextViews shows the matching entry from the right string array. Similar checks for the adapter title and the detail activities' day title and tabs would confirm the id switch didn't break any lookup.